The add-customer screen's setup code wraps nearly every view-binding access in an explicit cast. Examples are casting phoneInput and nickNameInput to InputOperateFormView, customerLayout to ConstraintLayout, and titleView to TitleView. These casts add noise and make the view wiring harder to read. If a layout ever changed a view's type, they would also hide that behind a runtime cast instead of a compile error. The screen should use the bound views directly, relying on the binding's own types. Behaviour must stay exactly as it is now.

In the initialisation code of AddMyCustomerActivity, nearly every access to the generated binding goes through a cast. The phone field's edit text is fetched via ((InputOperateFormView) binding.phoneInput).getEditText(), and the nickname field is handled the same way. The text watcher is attached through a cast, the nickname input and customerLayout are hidden through casts when the phone text is empty, and the intent's "phone" extra is written back through a cast. The two title-icon overrides also cast binding.titleView to TitleView. Since the binding fields are probably already typed by the layout, these casts do nothing except clutter the code. They also mean that a type mismatch would surface as a ClassCastException at runtime rather than at compile time.

I am dropping the casts and calling the methods directly on the binding fields. The alternative would be to pull each view into a typed local once. That keeps a layer of indirection the binding already provides, and it would still need the casts if the field types were wrong. Plain field access is simpler. The same cleanup applies to the sibling activities that select techs and projects, and to the wait-list menu callback, so those move together in the same spirit. I need to confirm that the binding fields really carry the InputOperateFormView, ConstraintLayout and TitleView types. Otherwise the direct calls will not compile.

The null checks on the edit text and remark stay as they are, because getEditText() may still return null. The focus request, the IME options for search and done, and the visibility logic are unchanged. Imports for the cast types may become unused and should be checked. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that the phone field takes focus, that clearing it hides the button, nickname and customer layout, and that the title icon background still toggles.